The "item" command breaks on some screens. If the target is a pull-to-refresh list, the command fails because that view is not itself a list. In other lists, tapping a row does nothing when the click handling sits on the row instead of on the list. The command should reliably select the nth item in both cases.

Today the "item" case casts find(w[1]) straight to AdapterView. That throws when the id names a pull-to-refresh wrapper, which holds its list view inside it. The case then builds a fresh row with getAdapter().getView(n, null, list) and calls performItemClick. That only works if the list has an OnItemClickListener. Adapters that attach click listeners to their own row views get a detached new view, and nothing reacts. To unwrap the wrapper, I reflectively call getRefreshableView whenever the found view isn't an AdapterView. Reflection avoids a compile-time dependency on the library. If that method is missing, this throws, which is acceptable for a scripted run. The row comes from getChildAt(n - getFirstVisiblePosition()), so it is the live, on-screen view with its listeners. If n is off-screen, I fall back to getView.

Then I call performItemClick when the list has an item click listener, and otherwise row.performClick(). A test should cover a plain ListView with an item listener, a pull-to-refresh list, and an adapter whose rows set their own click listeners. One limit remains: in the off-screen fallback, the fresh row's performClick may still reach the adapter's per-row listener, though probably not with the right visible state.